Saving a local-search keyword to the history goes wrong when the stored history is a single empty entry. That case is meant to be told apart from a single real entry, and the two are saved differently, but the check compares strings by reference, so it can pick the wrong branch. I want the history saved correctly in both cases. The popup should also keep compiling after the shelf-item field and the voice-search callback get clearer names elsewhere. Voice search, filtering and hidden filler padding should behave as they do now.

In the history-saving code, when breakFlag is set, the popup builds newStrs from oldStrs. When there is exactly one stored entry, it checks `"" == strs[0]`. If true, it appends the keyword followed by a comma. If `"" != strs[0]`, it appends the keyword alone. Both are reference comparisons. An empty string that comes back from splitting a stored preference value is probably not the same object as the literal, so the first branch can be skipped when it should run, and the keyword is written without its separator. Using `"".equals(strs[0])` and its negation compares the content. This keeps the two branches as they are and puts each case on the intended one. I keep the structure and change only the comparison.

The other edits follow renames made in other files. BookShelfItem's BookInfo field is now bookInfo, not book, the same as in BookItemLayout, which now also reads itemType and shelfType. So the two hidden-filler spots in the padding helper and the name filter need the new field name. In the padding helper the filler items are plain BookShelfItems with visible set to false, which SearchResultItemClickListener ignores. In the name filter, a case-insensitive contains match sets visible to true. Nothing else in them changes. The voice-search entry point is an @Override, so the interface method it implements has probably been renamed to onVoiceSearchText. The body stays as it is: it does nothing after clearState has nulled searchEdit, and otherwise setText fires SearchTextWatcher. I still need to check every other implementer and caller of that interface method and every other use of the old item field.

A test should save a keyword when the stored history is a single empty entry and check that the keyword is followed by a comma. It should then save when the history is a single real entry and check that the keyword is appended without one. It should also check that voice text still ends up in the box and that padding keeps results a multiple of three.